The fields and locals in TripListAdapter have names that say nothing about what they hold. The InstructionSetApi is called "connectivityMonitor", the DriverController is "session", the QuestionPathFeedbackRepository is "scheduler", and the FeedbackStore is "featureFlags". In the warning logic, the driver id sits in "internalStatus" and the driver name in "external". This makes the trip-warning code hard to read and easy to get wrong. Please give these fields, constructor parameters and locals names that match their types and contents. Runtime behaviour must not change at all.

Today TripListAdapter stores five injected collaborators as public final fields. Four of them have names that point at unrelated ideas. connectivityMonitor is typed InstructionSetApi; it is used to call getCurrentState() for the StopPolicy and is also passed through to PlaceLevelAdapter. session is a DriverController that supplies getDriverId(), getCoDriverId() and getDriverName(). scheduler is a QuestionPathFeedbackRepository and featureFlags is a FeedbackStore, and both are only passed through to PlaceLevelAdapter. The constructor parameters carry the same wrong names. In the warning method, the driver id goes into a long named internalStatus and the driver name into a String named external. Anyone reading that code could easily take them for trip status values, especially next to calls like trip.getExternalStatus().

Nothing is broken at runtime. The cost is all in reading the code. The rule that "driver id 0 and empty name means logged out" reads as a comparison of an internal status against zero. The assigned-to-other check looks as if it passes a status. I want each name to match its type or its content: instructionSetApi, driverController, feedbackRepository and feedbackStore for the fields and constructor parameters, and driverId and driverName for the locals.

I could add comments next to the fields or wrap them behind getters. But a comment doesn't fix every later use of the misleading name, and new accessors add surface for no gain. A straight rename is the smallest change that clears this up. repository is already accurate, so I leave it alone. The method also has a local named activity that holds a StopPolicy and shadows the activity field. That is confusing too, but I keep this pass limited to the collaborator fields and the two driver locals so it stays trivially reviewable.

The one thing that could actually break is the PlaceLevelAdapter construction. Its arguments are positional. The order has to stay repository, driver controller, instruction set API, feedback repository, feedback store, then groupPosition, exactly as it is now. Swapping two arguments of different types would fail to compile, but I should still write the call in the same order. The checks themselves must keep their exact form: driverId == 0L && driverName.isEmpty() for the logged-out warning, and isAssignedToOther(driverId, driverController.getCoDriverId()) for the other-driver warning.

The fields are public, so code elsewhere may read adapter.session or adapter.connectivityMonitor directly. Before renaming I need to search the project for outside references and update any I find. The same goes for any test or helper that builds the adapter with named parameters or reads these fields.

Since this is meant to change nothing, a test should lock in the current warning results. With a DriverController returning id 0 and an empty name, the warning text should come from R.string.warning_trip_session_end and the flag should be set. When trip.isAssignedToOther returns true, the warning should come from R.string.warning_trip_session. The StopPolicy.NOT_SUPPORTED branch should still be driven by the InstructionSetApi's current state. A check that the nested PlaceLevelAdapter receives the same collaborator instances that were passed in would catch any mix-up in argument order.